When the live TV player restores the last-watched channel, the category list highlights the wrong row: it lands two rows above the saved category. The saved live category should be the one selected again, so users return to the category they were browsing.

The restore path looks up savedCategoryName in AppData.getLiveCategoryNames() and passes that index straight to categoryList.setSelection. The category list does not start with the live categories, though. Rows 0 and 1 are favourites and recent, so live category k sits at row k + 2. Using the plain index selects a row two places too early. For the first two categories that means favourites or recent.

The smallest fix is to shift by 2 at the setSelection call and keep the -1 check on the raw index, so an unknown name still leaves the selection as it is. I'll also update the comment, which says the plain index is used. The other approach would be to search the adapter's own rows, but that is more involved than this lookup needs. I still need to check whether other places map live-category indexes to list rows with the same off-by-two mistake. A test should confirm that the first live category selects row 2, and that a missing name changes nothing.